Code that holds a FragmentRemoveVirtualFaremediumBinding can set the UI configuration and the view model, but it cannot read either value back. Callers should be able to read both. Other fragment bindings should expose their bound variables the same way, so the bindings stay consistent.

Today FragmentRemoveVirtualFaremediumBinding declares only abstract setters, setUiConfig for the RemoveCardStateUiConfiguration and setViewModel for RemoveVirtualFareMediumViewModel. The javadoc on setViewModel says it stores the click target and that no view reads it during binding. The values probably sit in the fields mUiConfig and mViewModel, which the new methods return. Nothing lets a caller read them back, so a fragment or a test has to keep its own copy of what it set. I will add plain concrete getters, getUiConfig and getViewModel, each returning its field directly. I am not adding abstract getters, because a getter has no per-layout behaviour that an implementation class would need to override.

I am making the same change in FragmentCardActionBinding, FragmentBuyTicketsBinding and FragmentTicketStorageBinding, plus probably others. Where the setter is @Nullable, the getter carries @Nullable too. This file uses no annotations, so its getters stay unannotated. Before anything is set, each getter returns null. A test should check that each getter returns exactly the instance passed to its setter, and null beforehand.